The pollen screen misbehaves after the list is refreshed or scrolled. The background fetch replaces the data the list is drawing from while the list is still reading it on the UI thread. Recycled rows can also keep showing particle values from a previous entry when the new entry has fewer days. The shared fragment instance keeps its old views after they are destroyed, which holds on to the activity. The list should always show consistent, correct rows and not leak the activity.

Right now the fetch runnable writes `pollini` straight from the background thread and then calls `updateUI`, which posts to the UI thread to hide the progress bar and tell the adapter. The adapter reads `pollini` on the UI thread at any moment. So its rows can change between a layout pass and the `notify`, which RecyclerView does not tolerate. I keep the fetch result in a separate `volatile` field, `fetched`, and copy it into `pollini` as the first step of the UI-thread runnable, just before the progress and adapter updates. Locking `pollini` would be heavier, and the adapter would still see data that the list was never told about. A copy at that point keeps reads and notifications on one thread.

In the bind method, the branch that fills cells from `getGiorni()` only sets the cells for entries that exist. A recycled holder therefore keeps the old text in `text00` through `text31` for missing indices. I clear those seven cells before filling. That also covers the case where `getGiorni()` is null or empty.

Because the fragment is a static singleton that outlives its views, I null `spinner`, `recyclerView`, `adapter` and `progress` in `onDestroyView`. The existing null checks on `progress` in `updateUI` then matter, and the adapter use there still needs a look for the same guard. The sibling fragments get the same treatment.

A test should check two things. Binding a row with three days and then one with a single day leaves the upper cells empty. After the fetch, `pollini` only changes on the main thread.